The custom order layout editor dialog doesn't behave like a dialog. "決定" calls the OK callback but neither saves the edited layout nor closes. Cancel does nothing at all, and "reset to default" does nothing either. "Clear" empties the grids on screen without going through the same path as a loaded layout. A saved layout with fewer rows or columns than the grid makes the editor fail while indexing. The buttons should save, discard or restore the layout as their labels say. Short or partial saved layouts should open cleanly, with missing cells treated as empty.

Today the button handler on `dialogBox.btnBase` matches on `e.detail`, and only `'way1` does anything: it calls `onOk()`. `'cancel` and `'toDef` fall through to the empty case. So OK reports success without writing the edited grid to `setting("customlayout")` and leaves the dialog open. Cancel leaves it open too, and "default" never restores anything. The button identity really lives on the event target, so I'll match on `e.target.id`. For `'way1` I'll store `root.editingLayout` into the setting, close the dialog with `dialogBox.close(e.target)`, and only then call `onOk()`. That way the caller sees the saved value. `'cancel` just closes. `'toDef` asks root to put the default layout into the editor without saving. Root needs `editingLayout` and the reset method (named `reseToDefault`, an odd spelling I'll keep consistent with wherever it's defined). I still need to confirm both exist there.

Clear currently calls `leftArea.rebuildItems` and `rightArea.rebuildItems(Iterator.empty)` directly. That gives an empty right grid with no cells at all, not a grid of empty cells. It also bypasses whatever state `setLayoutSetting` keeps. Instead I'll hand it a full `yMax` × `xMax` array of empty strings. The editor then goes through one code path whether a layout is loaded, reset or cleared. `doLayout` stays afterwards so the new children get positions. I should check that `setLayoutSetting` actually refreshes both areas. Otherwise clearing won't show on screen.

For that refresh, each area needs an entry point. On the right, `reflesh()` walks `getLayoutSetting()` row by row. It turns each id found by `CustomOrderPartsId.withNameOpt` into a `RightOneItem` and anything else into an `EmptyItem`, so `rebuildItems` has to take `Iterator[Compo]` rather than `OneItem`. On the left, `reflesh()` simply rebuilds the palette. Each area also gets a `scroller` accessor. Both areas are currently `val x = new StyleCompo { ... }`. Members added inside such an anonymous class are only reachable through a structural type, which is awkward and reflective from outside. So I'll turn `leftArea`, `rightArea` and `insertionMarker` into `object`s, which gives them proper named types.

The marker gets a `moveTo(Rect)` so it can be laid over an area's grid. Its measure returns the given size, and its layout measures and lays out its children. To support that, `OneItem` gains `rect`, built from its offset and client size. The row-ordering sort also stops comparing each item with `dragTracer.target` and instead keys on whether the item itself has a `dragTracer` set. That marks the item being dragged, so it keeps being ordered by x. There's also a small fix in the title label: the style goes through `styleId=` rather than `symbol=`.

For loading, the parser assumes every row exists and every row has at least `xMax` comma-separated fields. So `list(y)` or `row(x)` throws on short data, which is exactly what the existing comment warns about. I'll use `lift` on both and fall back to `""`. A missing row becomes an all-empty row, and a short row is padded with empty cells. `split(",", -1)` keeps trailing empty fields as it does now, so a row that ends in commas still keeps its empty cells. Longer rows keep their extra fields ignored, since the loop stops at `xMax`.

Tests should cover these cases:
- A saved layout with fewer rows and shorter rows loads as a full grid, with the missing cells empty.
- OK writes the edited layout to the setting and closes before `onOk` runs.
- Cancel closes and leaves the setting unchanged.
- Default fills the editor but doesn't save until OK.
- Clear produces `yMax` × `xMax` empty cells on the right.